PickerSelectionTest, a Robolectric Compose test, can fail in ways that depend on test order. A screen from an earlier test, such as a verify screen's resend countdown, can still be ticking and dispatch late. Its marks then leak into this test's state. Each test should start clean so the results are reliable.

Today PickerSelectionTest sets up a createComposeRule and runs its radio-button selection checks, with nothing run before each test. The app keeps compose dispatch state that probably lives on the app.StartApp object. That state outlives a single test. A verify screen's resend countdown from an earlier test can fire after that test finishes and leave marks, and the next test then reads them. The same problem hits CountdownAndProgressTest, which gets the same fix.

I want a JUnit @Before hook that calls app.StartApp.clearComposeDispatch(), so whatever a stale screen dispatched is dropped before each test runs. I still need to check that this function exists and does the clearing. A reset per test is simpler than tracking down and stopping every timer an earlier test left running. The useful test is to run these classes right after a verify-screen test and check that the selection assertions still hold.